The analysis indicator list can crash or show the wrong rows. How many rows it has depends on the account's country code, but which list each row is drawn from depends on the device language. So a Chinese-language device with a non-"cn" account, or the reverse, can end up out of range. A missing list also crashes the count. Divider lines can also show up wrong on recycled rows. The list should follow the device language in both places, treat a missing list as empty, and show a divider on every row except the last.

Right now onBindViewHolder chooses between getZhCnList and getEnUsList with LangUtils.isChineseLanguage on the application context. getItemCount, though, returns the Chinese size only when AccountManager's country code equals "cn", and the English size for every other code. The comment in onBindViewHolder already warns that a position is valid only when both pick the same list. When the language and the country code disagree, the row count comes from one list and binding reads from the other, which can index past its end. getItemCount also calls size() on either list without a null check.

I'm going to make getItemCount use the same device-language check as onBindViewHolder and return 0 when the chosen list is null. I could have switched onBindViewHolder to the country code instead. But the binding code is the bigger piece, the text shown should follow the display language, and the comment already treats language as the intended basis. With that change the AccountManager import is no longer needed and can go, and the binding comment should say both methods decide the same way. In onBindViewHolder, the null/empty guard for the Chinese branch stays as it is.

There is a separate recycling bug. The divider is hidden on the last position but never shown again. Once a holder that was last gets reused for another row, that row has no divider, so I'll add an explicit VISIBLE branch. Tests should check that the count and the bound content agree in both languages regardless of country code, that a null list gives a count of 0, and that only the last row hides its divider after recycling.